The login screen's listener callbacks use meaningless parameter names. The text watchers on the username and password fields take `i, i1, i2`, and the checkbox handler takes a bare `b`. When reading the "remember password" and "auto login" toggling logic, you have to check the Android signatures to know what each value means. The parameters should carry descriptive names that match their roles. Behaviour must stay exactly as it is now.

In this login screen, `mUsernameEt` and `mPasswordEt` each register an anonymous `TextWatcher` whose `beforeTextChanged` and `onTextChanged` bodies are empty. Their parameters are still named `i, i1, i2`. `onCheckedChanged(CompoundButton, boolean b)` writes `b` into `loginPrefs` under "remember_pwd" or "auto_login", depending on the button id. Unchecking remember-password also clears `mAutoLoginChkBox`, and checking auto-login sets `mRememberPwdChkBox`. With a name like `b`, that coupling is harder to follow than it needs to be.

I'll rename using the framework's own meanings. `beforeTextChanged` gets `start, count, after`, and `onTextChanged` gets `start, before, count`. The two methods order their arguments differently, so each one has to be matched carefully. Giving them one shared set of names would mislead. The boolean becomes `isChecked`, and every use inside the switch changes with it, in the `putBoolean` calls and in both `if` conditions. Nothing else moves. The case labels, the preference keys and the cross-setting of the checkboxes stay as they are. The text watcher bodies are empty, so renaming their parameters can't affect behaviour. The same cleanup runs alongside in other files: `LoginModelImpl`'s tag and locals, the `DeviceSetFragment` tag, a stray double semicolon, and the `PicFileCache` counter. A manual check should confirm that toggling both checkboxes still persists and cross-links as before.